The subscription page's sort mode (theme versus brand) is tracked as the bare numbers 1 and 2, and the same literals are repeated in several other places. Nothing ties these literals to the named values, so a reader cannot tell what they mean, and any change to one value would silently break the others. The sort mode should be expressed through the existing named values everywhere.

MainOrderType already declares ORDER_TYPE_THEME = 1 and ORDER_TYPE_BRAND = 2 as the operflag values sent with each request. Even so, the field initialiser and both branches of onClick assign operflag the bare literals 1 and 2. The javadoc admits the duplication by saying onClick uses the same numbers as literals. The fix is to assign the constants in the field default and in the tv_menu1 and tv_menu2 cases. Once nothing relies on literals, that sentence in the comment is no longer true and comes out. Behaviour stays the same because the values are identical.

I reuse MainOrderType's constants and don't create a second set. OrderSetActivity and BrandActivity send the same operflag through collectBrand and discollectBradn, so they should reference MainOrderType.ORDER_TYPE_THEME and ORDER_TYPE_BRAND too. MainActivity's request codes 1 and 2 in onActivityResult line up with these values, so they move to the constants as well. Other magic numbers also get names: the menutemp page types become TYPE_NEWS, TYPE_PICTURE and TYPE_ORDER, and the login and register request codes get KEY_ constants. I still need to confirm those constants are defined where they're referenced. A test should check that tapping each menu sends operflag 1 and 2 exactly as it does now.